The navigation content lambdas cast their scope argument to `animation.ToggleAction`. That is the wrong type: navigation content is run inside an animated-content scope. The cast fails or misleads at runtime. The scope should be treated as the animated-content scope that navigation actually supplies.

`ContentLambda.invoke` takes four untyped arguments: scope, back-stack entry, composer and flags. It casts the first one to `ToggleAction`. The navigation host probably passes an `AnimatedContentScope` there, as the composable destination builder does. If so, the cast throws a ClassCastException the first time a destination renders, or at best it labels the scope with a type it is not. I want to cast to `androidx.compose.animation.AnimatedContentScope` and import that in place of `animation.ToggleAction`. The entry, composer and flags handling stays as it is.

The same mistaken cast appears in `NavContentLambda`, which dispatches on `caseIndex`. It needs the same fix there. Other lambdas of this shape probably have it too, so I will search for every remaining cast to `ToggleAction`. I also need to check whether `ToggleAction` is still used anywhere once these are gone. A test should navigate to a destination built through each lambda and confirm it composes without a cast error.